The screen-routing switch in MainActivity still uses numbered placeholder names for its locals. There is `myOperation2` in the operation-detail branch, and there are `bundle2` and `bundle3` in the two preferences branches. The numbers tell a reader nothing about what each variable holds. This makes the long switch harder to scan and review. These locals should get names that describe their role, in line with the renaming cleanup going on elsewhere in the app. Behaviour must not change at all.

In the big switch that picks which screen to open, three locals carry numeric suffixes. In OPERATION_DETAIL, `myOperation2` holds the OperationTemp fetched from SessionManager, and its `poste` is passed to PosteDetailFragment.newInstance. In PREFERENCES_ACCESS and PREFERENCES_INFOS, `bundle2` and `bundle3` each build a Bundle with a "PREF_PAGE" extra for PreferenceActivity. The suffixes were probably only there to avoid clashes, since locals declared directly in switch cases share one scope. That is the real constraint on the new names: they must stay distinct from each other and from any other locals in the switch.

I'll use `detailOperation`, `accessBundle` and `infosBundle`. The bundle names follow the PARAMETER_ACCESS and PARAMETER_INFOS pages they target, and the operation name follows the detail screen. Wrapping each case in braces would also remove the clash and allow a plain `bundle`. But that is a larger structural change, and descriptive names are enough. I'll check the rest of the switch for any existing `bundle`, `operation` or similarly named locals before settling on these, so nothing shadows or collides.

This is a pure rename with no change in logic. The same SessionManager call, the same "PREF_PAGE" key and values, the same startActivity and overridePendingTransition calls, and the same screen-name tracking all stay as they are. It matches the parallel cleanup in AccountVisualActivity's duplicate-poste loop and the lambda parameters in VHOperationPoste. No new tests are needed. It should compile cleanly, and the operation detail and both preferences pages should still open as before.